The banner show listeners release the held ad request inconsistently: one goes through a banner controller singleton, the other through a release helper, and the held type comes from an unclear `rj` package. Once an ad shows or fails to show, the pending request should be reliably cancelled as a coroutine job, the same way in both listeners.

Right now BannerAdShowListener2 calls AdHolderReleaser.release(adHolder) after forwarding onAdShowed or onAdShowFail to the delegate. BannerControllerListener instead calls BannerController.instance.releaseJob(adRequest), and its adRequest is always null. Both type the held request as g1_2 imported from `rj`, a name whose meaning is unclear. I want the held request to be a kotlinx.coroutines Job, still aliased as g1_2 so the field declarations stay as they are, and both listeners to go through one AdHolderReleaser.cancelJob entry point. I could have sent everything through BannerController's releaseJob, but that ties a plain callback to a singleton. A helper on AdHolderReleaser keeps the listeners free of that dependency.

cancelJob has to accept null, because BannerControllerListener always passes null. The delegate must still be notified before the job is cancelled, on both the success and the failure path. Other callers of release or releaseJob probably need to be checked too. A test should check that the job is cancelled only after the delegate has been called in both callbacks, and that a null job or null delegate does not throw.